The widget code is hard to read because it uses cryptic or misleading names. The palette builder has `s` and `c`, button content has `index` and `state`, and a row's open action is called `modifier`. Rename these so the code says what it does, with no change in behaviour or colours.

In RotoWidget, palette() takes the ThemeColorSchemes colour scheme for the option and dark flag and stores it in `s`. A local helper `c` turns each Long into a ColorProvider. It then builds WidgetPalette in one very long call with eleven arguments. The code works, but one-letter names make it hard to check which scheme colour feeds which palette slot. The palette is used in several places, so misreading it is easy. I am renaming `s` to `scheme` and `c(color)` to `color(argb)`, which says the Long is an ARGB value. I am also wrapping the constructor call over several lines. I am not switching to named arguments, because that would mean checking the WidgetPalette parameter names.

The order and count of arguments must stay exactly as they are. primary and onSurfaceVariant each appear twice, so only names and layout change. The same cleanup goes elsewhere: WidgetButtonContent's `index`/`state` become `variant`/`palette`, renderTaskList becomes dayDetails, and the open action in DaySummaryContent and ReloadFetchRowContent becomes `openAction`. Any test only needs to confirm that each theme still gives the same widget colours.